The share data model used across the app has moved to generic field names: description, cover image, link, the mini-program marker and the three mini-program values. The web page share configuration still writes the old fields, so it no longer builds and web sharing breaks. It should fill the reworked model so that shares from a web page carry the same title, description, cover, link, "from" parameter and mini-program details as before. Channel senders such as the WeChat Moments sharer are moving to the same fields, and both sides must agree.

Today WebShareConfig builds ShareData objects in three places. The mini-program lookup tries the "miniprogram" channel and sets isMiniProgram, and otherwise falls back to "weixin" and then to the default share data. That path then copies the title into desc. The room share builder sets title, desc from the room name, coverUrl and url. When source is not 5 and the url is not empty, it appends the from parameter with "&" or "?" depending on whether the url already contains "?". The JSON parser maps title, desc, imageUrl, url, miniImageUrl, miniUserName and miniPath. ShareData now exposes summary, imageUrl, targetUrl, enabled, extraUrl, extraTitle and extraImageUrl instead, so every assignment here has to move to the new names.

I am keeping this a pure rename and changing no logic. The JSON keys stay exactly as the web page sends them ("desc", "imageUrl", "url", "miniImageUrl", "miniUserName", "miniPath"). Only the field each value lands in changes. The query-string branch, the source 5 exclusion and the empty-url guard stay the same, and only the target becomes targetUrl. Setting enabled where isMiniProgram was set probably means that consumers now treat enabled as the mini-program marker. I still need to check that ShareData does not default it to true, or the fallback weixin and default paths would be marked too.

The generic extra fields carry no meaning of their own. miniImageUrl goes into extraUrl, miniUserName into extraTitle and miniPath into extraImageUrl, and that pairing does not follow the names. Before I finish, I need to check that the mini-program sender reads each value from the same field this config writes it to. Otherwise the image, user name and path would end up swapped. ShareWXMoments already reads imageUrl, targetUrl and summary. The other channel sharers and any other ShareData producers need the same update. A test should parse a JSON object carrying all seven keys and assert each field. It should also check the "from" suffix with and without an existing "?", and check that the miniprogram path sets enabled while the weixin fallback copies the title into summary.